Logging and toasts in the app go through two parallel sets of helpers. Some screens call LogUtil2 and ToastUtils, while others, such as the finish-receiving fragment, already use ToastUtil. The agency match-order screens, the purchase-order pricing callback, the purchase-order details screen and the welcome screen still use the older helpers. I want every caller to go through one logging helper and one toast helper, so the older duplicates can eventually be removed. Nothing users see should change: the same toast texts and the same checks in the same order.

Today this fragment logs through LogUtil2.log. It logs the selected receipt number while summing net weights, the spec chosen in onMatchWeightSaved, and the order number returned for request code 123. When onOkCLicked rejects input, it shows a message through ToastUtils.show: no purchaser, no quality/spec ids, or no selected receipt records. Elsewhere in the project, AgencyFinishReceivingFragment already imports ToastUtil alongside LogUtil2. So two toast helpers exist side by side, and logging is split across whatever LogUtil2 happens to expose.

The fix is a straight migration. Every LogUtil2.log call becomes a call on the single logging helper, Logger.logInfo. Every ToastUtils.show call becomes ToastUtil.show. I'd rather move callers than keep ToastUtils as a thin alias forwarding to ToastUtil. An alias would keep the duplicate alive and new code would keep picking either one. In the purchase-order details fragment the call is LogUtil2.d rather than log, and it goes to the same logInfo call too. That probably shifts its log level, which is acceptable for diagnostic strings like these but worth noting. Message strings stay byte-for-byte identical. That covers the log prefixes like "=selectNumber==" and the Chinese toast texts such as "请选择采购方" and "定价不能大于999.99". The surrounding control flow stays untouched.

This cannot be done one file at a time if the old classes are to go away. The sibling AgencyMatchOrderFragment, AgencyFinishReceivingFragment, NewPurchOrderDetailsPricingCallback, NewPurchOrderDetailsFragmentB and WelcomeActivity all need the same swap, and probably more files beyond those. Before deleting LogUtil2 or ToastUtils, I still need to search the project for any remaining import or call. That includes call styles other than log, d and show. I also need to confirm that ToastUtil.show accepts a plain String the same way ToastUtils.show did, so no call site needs reshaping.

For verification, the main guarantee is that the project compiles with no references left to the old helpers. Behaviourally, a test of onOkCLicked should pin down three things. An empty pfsNo yields the purchaser toast, an empty qualityId or pzggId yields the spec toast, and an empty summaryNos yields the receipt-record toast. Each one should return early, exactly as before. Log output should carry the same text as it did.